The factory classes in com.velravio.common.di, including the one that builds TrackingApi, depend on two types with unclear names, `a_2` and `b_2`, instead of the standard dependency-injection types. That makes the wiring hard to read and review, and ties it to helpers nobody recognises. I want every ServiceModule factory to read as ordinary Dagger code: a standard provider contract and the standard non-null check on values returned from the module. What each factory builds, and with which client and converter, must stay the same.

The TrackingApi factory implements `U2.a_2` and keeps two `a_2` fields, one for the OkHttpClient and one for the StringConverterFactory. Its static `provideTrackingApi` passes the module's result through `T2.b_2.d` before casting it to TrackingApi. The sibling factories (HnsApi, AppinfoApi, the two HTTP clients, AppDataService and StringConverterFactory) have the same shape. `a_2` is used exactly like a provider with `get()`. `b_2.d` sits exactly where Dagger puts its null check on `@Provides` results. So I will swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper, because that would just give the same two concepts another unclear name.

TrackingApi is the simplest case. Its converter parameter is already typed as StringConverterFactory, so only the imports, the implemented interface, the field and constructor types, the `create` signature and the null-check call change. The Gson-backed factories are different. They also cast to and accept an unclear `N4.a_2`, which has to become `GsonConverterFactory`, so those files need a retrofit import. I expect `b_2.d` to be a plain non-null check. If it does anything more, then routing through Preconditions changes behaviour, so I want to look at it before relying on that. I also need to check what still references `a_2` or `b_2` elsewhere, probably the generated component and any other factories that call `create`, so nothing is left typed against the old interface.

A test should build TrackingApi through the component and confirm it gets a StringConverterFactory and not the Gson one. It should also confirm that a null return from the module still fails at the provides boundary.